On the conversation tab, the add icon goes straight to the add-friend search. Group send and the scanner have no entry point there, so a user cannot reach either from the main screen's conversation list. The add icon should open a small menu with three items: add a friend, group send and scan. Each item should lead to its screen. The tests for scanning a contact's card and for group send build those screens directly, which skips the path a user actually takes. They should go through this menu from a real logged-in main screen, so that the entry point itself is covered.

Today ConversationFragment's initData wires fragmentConversationAddIv to SearchFriendActivity.start. Group send and scan exist as screens, but nothing on the conversation tab opens them. The tests open those screens directly. In this scanner test, Bob's half calls AppStart.loggedIn and then scanAlbumImage(code), and the helper builds a bare ScanActivity intent. In GroupsTest, a GroupSendActivity is built with createIntent. Neither test would notice if the menu were missing or sent the wrong item to the wrong screen.

In the fragment, I'm replacing the direct start with an XPopupBuilder bottom list. Its items are contact_search_add_friend, menu_group_send and boot_scan, and they dispatch by position to SearchFriendActivity, GroupSendListActivity and ScanActivity.startScanner. Group send goes to the list screen rather than straight to the send screen, so the user starts from their existing group sends. This means the group-send test has to open the list, tap tv_right_sub_title, and only then reach the send activity. Its signIn helper also has to return the main activity it already opens from the splash screen.

For the scan test, Bob needs a real main screen, so I'm switching him to AppStart.signIn with "bob" and a password and then calling AppStart.startMain. From there the test clicks the add icon and waits until a view showing the boot_scan text is present in the decor view, because the popup appears asynchronously. It then clicks that view and takes the next started intent from main. I'm overloading scanAlbumImage to accept that intent. The existing single-argument form stays for the other tests and now delegates to the new one with the same bare intent, so those tests keep their current behaviour. Building ScanActivity from the intent startScanner actually produced keeps any extras that method sets. Rebuilding a plain intent would quietly drop them.

One thing to watch is that the menu item is found by its visible text. Matching the string resource keeps the test tied to what the user sees. The waits also need bounds: `next(main, 5)` for the started screen and 10 for the contact-detail result, as before. Bob's state reset (stop, prefs cleared, SDK ids nulled) has to stay ahead of the new sign-in. It still needs checking that AppStart.signIn followed by startMain leaves Bob signed in the way loggedIn used to.

The test should show that the scan item, reached from the add menu of Bob's conversation tab, opens the scanner. It should also show that feeding the scanner Alice's card code leads to ContactDetailActivity with Alice's userId. I'm updating the class comment to say the scan now starts from another user's add menu.